The generated serializer for HeaderSettings, like its siblings for RetryPolicy and Timeouts, refers to kotlinx.serialization types through opaque aliases such as zg.c_2 and zg.k_2. That makes the code hard to read and easy to get wrong when it changes. Wanted: these serializers spell out the real library types for serializer arrays and for the unknown-field error, with behaviour unchanged.

Right now HeaderSettingsSerializer declares childSerializers and typeParametersSerializers as returning zg.c_2 arrays. It reads HeaderSettings.serializers into a local of that type, and when deserialize meets an index that is not 0, 1 or 2 it throws new zg.k_2(index). These aliases are probably the library's KSerializer and UnknownFieldException, but the names hide that. I want to write kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException with full qualification, matching how RetryPolicySerializer and TimeoutsSerializer are being updated, and how Timeouts and RetryPolicy now carry @kotlinx.serialization.Serializable instead of @zg.g_2. I'm not renaming other unclear identifiers such as m0_2, ch.g_2, h1_2 or com.bumptech.glide.d_2.g. Doing that would widen the change and needs its own look.

The risk is type compatibility. HeaderSettings.serializers has to be assignable to a KSerializer array, and the f0_2 interface methods have to accept the new return type. The elements m0_2.a, ch.g_2.a and the getNullable result must also be KSerializer instances. I still need to check the declared types of HeaderSettings.serializers and of f0_2. A round-trip test should show that decoding HeaderSettings still sets the mask bits for indices 0, 1 and 2 and accepts a null headers value. It should also pin down that an unexpected index raises UnknownFieldException carrying that index.